The shopping list screen, and the food, house, decoration, job and health list screens that work the same way, lose pages during load-more. If a page comes back empty, because of a network error or because it is past the end, the next load-more skips ahead and asks for the page after it. A load-more that runs while the shown list is empty also throws away whatever the server returns. The progress dialog can also outlive the screen when the user leaves during a load. Paging should retry a page that came back empty, load-more should work from an empty list, and the dialog should close with the screen.

In ContentShoppingListActivity, onDestroy cancels mLoadShoppingAsyncTask and leaves closing the progress dialog to onCancelled. onCancelled runs only after the screen is already being torn down, so the dialog is tied to a dying activity. I will dismiss mProgressDialog directly in onDestroy. A second dismiss from onCancelled then has no effect. The health screen never cancels its task at all, even though it nulls mHealthList, so it also needs the cancel call.

The paging logic lives in LoadShoppingAsyncTask. curPageIndex is the page this task fetches. mPageIndex is probably advanced before a load-more starts, and nothing moves it back when getShoppingFromNet returns null or an empty list. After a failed or empty page, the next load-more therefore asks for curPageIndex + 1 and the missed page is never requested again. I will record in doInBackground whether the raw server reply had no rows, before the page-1 null conversion and the duplicate filtering run. In onPostExecute I will then set mPageIndex back to curPageIndex - 1. The flag has to describe the raw reply and not the filtered result. A later page whose items are all duplicates comes back empty after filtering, but it is a real page, and the index should still move past it.

For later pages, the merge is skipped unless mShoppingList has at least one item. After an empty first page, a load-more with an empty list would drop real results, so the check should require only a non-null list. The same three fixes go into the food, house, decoration, job and health screens.

Tests should check three things. A load-more after an empty reply requests the same page again. A page made only of duplicates still advances the index. A load-more with an empty but non-null list appends its items. A test should also check that leaving the screen mid-load closes the dialog.